The response factories and a couple of activities are full of casts that say nothing new. Every typed factory method, such as addRegId, getAdvertise, AddSubscribe, Login and changeStatus, casts a result that is already typed as a generic ResponseData subtype. The generic getResponseObject and getResponseList helpers silence unchecked-cast warnings instead of being type-correct. Activities cast findViewById results to View. This hides real warnings and makes the code harder to read. The call sites should get their bean types by inference, with no casts and no suppressed warnings, and behaviour should stay the same.

Right now getResponseObject calls processor.getHttp(params), casts the result of processor.parseObject to T under @SuppressWarnings("unchecked"), then calls releaseProcessor and returns the bean. Because T is already inferred from the assignment target, the explicit casts in addRegId, getAdvertise, AddSubscribe, Login and changeStatus are redundant. SimpleListFactory.getResponseList has the same pattern: it casts parseList's result to List<T> under the same suppression.

The real cause is that the parsing methods on HttpProcessor are probably not generic, so the helpers have to cast their results. I plan to make parseObject and parseList generic over a ResponseData subtype, so they return T and List<T> directly. Then the helpers need no cast and no suppression, and the factory methods can just return the helper call and let the compiler infer the bean type. Another option is to pass a Class<T> token and call cast() on it. That would add a real runtime check, but it would also change every signature and every caller. The processor already knows what it parses, so the token adds nothing here. Keeping the suppressed cast in just one place is also possible, but it still leaves an unchecked warning hidden away.

None of this changes what happens at runtime. If a processor produces the wrong bean, the compiler-inserted checkcast at the typed return still fails with a ClassCastException, much as the explicit cast did before. The order stays the same: parse first, then release the processor, so the bean is already held before the release. The HttpProcessor methods need a look to confirm that every implementation still compiles with the generic signature. The View casts on findViewById in Activity_ListFlites and Activity_FlightDetails go too, since findViewById already returns View. The casts to TextView, ImageView and the other subclasses must stay.

A test should check that each typed factory method still returns an instance of its declared bean type for a canned response, that getResponseList returns correctly typed elements, and that these classes now compile without unchecked-cast warnings.